This tab fragment leaves things behind and misbehaves in a few places. It binds to the download service every time it starts up but never releases that binding, so the service connection outlives the fragment and piles up across re-creations. Code that relies on the fragment's handler can hit a null handler after the view is created. And when the progress indicator is meant to appear centred, it can stay pinned to the bottom of the screen. The fragment should release the service cleanly when it goes away, always have a usable handler, and centre the indicator reliably.

Right now the fragment calls bindService on the application context with BIND_AUTO_CREATE and then startService, but throws away the result of the bind. In onDetach it only unregisters its weak reference from mDownloadService, so the connection is never released. Because the binding goes through the application context, it is not cleaned up along with the activity. Each fragment instance probably leaves one more live connection behind. I'll store the boolean that bindService returns in a field. In onDetach, after removing the callback, I'll unbind through the same application context, clear the flag, and null mDownloadService. The flag matters because unbinding a connection that never bound, or unbinding it twice, makes the framework throw. I also guard on getActivity() not being null, since the application context is reached through it. The service was also started with startService, so unbinding alone should not stop it.

mHandler is probably only set up on some paths, but it may be used once the view exists. I'll create it lazily at the top of onViewCreated when it is null, so an existing handler is kept and not replaced.

The progress-bar centring code adds CENTER_IN_PARENT to the existing RelativeLayout params without clearing other rules. Some other code path probably sets ALIGN_PARENT_BOTTOM, and that rule wins, so the bar stays at the bottom. I'll clear ALIGN_PARENT_BOTTOM by setting it to 0 before adding the centre rule. Any other vertical rule set elsewhere still needs a look.

Tests should cover several things. Repeated attach and detach should leave no bound connection. Detaching after a failed bind should not throw. The handler should be non-null after onViewCreated. Showing the progress bar centred after a bottom-aligned state should leave only CENTER_IN_PARENT active.